The account and home test suites each carry their own copy of a fake MediaStore picture library. Both are ContentProviders holding one picture and registered under MediaStore's authority, and the two are nearly identical. The home tests also keep a private helper that sets the device's last known network location. Any other test that needs a picture in the gallery or a device position has to copy this code again. These fixtures should live in one shared place that every test suite can use.

Right now AccountJobsTest defines a nested Gallery ContentProvider with a static path. Its query returns a MatrixCursor with one row of _ID 1 and DATA set to that path, and getType answers "image/png". The test sets Gallery.path and then calls Robolectric.setupContentProvider against MediaStore.AUTHORITY. HomeJobsTest has GalleryProvider, which does the same thing with a field called picture, plus a private putDeviceAt that enables the network provider on the shadowed LocationManager and gives it a last known Location. That is duplicated boilerplate, and it is likely to be copied again into the next test that needs it.

AppTour already serves as the shared helper class for these tours, so I am putting the fixtures there. I'll add a static gallery(String path) that stores the path and registers the provider in one call, and move the provider class in beside it. I'll also make putDeviceAt public static. I am keeping the behaviour exactly the same: one row, the same columns, image/png, and no-op insert, delete and update. That way the scan and avatar flows see what they saw before. Inside AppTour I'll write android types fully qualified so the class doesn't need a long list of new imports.

Callers in both test classes now call AppTour.gallery and AppTour.putDeviceAt, and the local copies go away. The path is still static, so each call to gallery replaces the previous picture. Calling setupContentProvider again on the same authority probably works, but that is worth checking. The imports left unused in both test files should be cleaned up as well. The existing gallery-picking and nearby-shop tests should keep passing unchanged, which confirms the move.